The shop's question-bank (题库) tab is an empty skeleton today. It ignores the exam keyword it is given and displays nothing. It should list the question-bank products for the selected exam, the same way the course tab lists courses. Users can then browse and open them from the shop.

Right now ShopTiKuFragment is a bare SupportFragment. Its newInstance(keyword) throws the keyword away and returns an empty fragment, so the tab has no view and runs no query. The course page, SchoolFirstFragment, is being filled in. It stores the keyword in arguments, queries Bmob for good rows whose province_id matches the keyword and whose menu_type matches, orders them by orderby, and opens the detail screen on click. Only menu_type differs between the shop tabs.

So I'm subclassing SchoolFirstFragment rather than copying its layout, query and click handling. I keep the keyword with its protected withKeyword helper and override menuType() to return "tag". The book page gets the same treatment with "book". One thing still needs a check against the data: that question-bank rows really use "tag" as their menu_type. A test should confirm that the keyword reaches the arguments and that the query filters on "tag".